Toast calls throughout the app pass a bare `0` as the duration, including the "failed to get face image" message in the result-video prepared listener. A reader has to know that 0 means short. Use the named Android constant for the toast duration everywhere so the intent is obvious.

In `ResultVideoPreparedListener`, when the video is prepared it seeks to 0 and grabs a bitmap with `getBitmapOfTime(0L)`. If that bitmap is null, it shows a toast asking the user to re-record and then finishes the activity. The toast duration is the literal `0`. That value works, because it equals `Toast.LENGTH_SHORT`, but it is a magic number. One sibling runnable even needs a comment to explain it. I'll swap in `Toast.LENGTH_SHORT` here and at the same kind of call in the other runnables and callbacks. Where a comment exists only to explain the literal, I'll drop it because the constant says it.

Behaviour doesn't change. The constant has the same value, so the message text, the `finish()` call and the else branch that sets `mIvShow` all stay as they are. I won't touch `LENGTH_LONG`, since nothing here is long. No new test is needed. A quick search for `, 0).show()` should confirm that no `Toast.makeText` call still passes the raw literal.